Signing in at a studio should store the access token, save the credentials and open the main screen. Today the login view model is out of step with the code it depends on: the business-link parameters now live in another package, the dispatcher provider exposes io differently, and login events log a loose string status. Login should build, run and record its outcome again.

Right now logLoginEvent takes the status as a plain String. It calls EventTracker.logActionError with named arguments and passes AnalyticsParams.current().settingsId() as the third value. The view model also imports BusinessLinkParams from businesslink and calls dispatcherProvider.io() as a function. I'm changing logLoginEvent to take a BreadcrumbStatus so only a real status can be passed. I'm pointing the import at request.BusinessLinkParams and reading io as a property. I'm passing AnalyticsParams.accessToken as the third argument.

I'm passing the arguments by position. Probably the logActionError parameter names no longer match the old labels, but I should check its current signature. I also need to confirm the argument order is still status, screen, param, action, message. Every caller of logLoginEvent has to hand over a BreadcrumbStatus value. The ActionStatus import stays, and whether it is still used in this file needs a look. A Robolectric test should pin down that a successful sign-in opens BottomNavigationActivity, stores a token for the selected studio's subscriber, and saves the username in the credentials preferences.